The form screen has several small faults that make it wrong or fragile. A "hide unless" condition written with `!` against a semicolon-separated list value checks for a substring. So a value like "10;20" matches "1" or "0" and shows fields it should hide. Saving a picked image ignores write errors without a word, so the user believes the image was stored when it was not. Returning from the picker can crash when no right-hand pane is active. Moving the ad view can crash when the ad has no parent yet. Conditions should compare whole list items, failed saves should tell the user, and these crashes should stop.

In the `!` branch of the condition evaluator, a field value with no ';' is compared by equality. A value containing ';' is tested with `fieldValue.indexOf(cond[1]) != -1`, which is a substring search. That is the cause of false matches: "12;30" contains "2" and "3". What is wanted is item membership, so I will split the value on ';' and check whether cond[1] is one of the resulting items. A hand-rolled loop would also work, but `Arrays.asList(...).contains` is short. It also matches how the same rule is being fixed in `AttorneyDocument` and in `AppUtils`, so the three evaluators stay consistent. An empty item, as in "a;;b", only matches an empty operand, which seems right. A test should check that "10;20" with operand "1" hides, and that with operand "20" it shows.

Image saving has two layers that swallow errors. `saveBitmap` catches the `IOException` from `write` and drops it. The caller in the picker result handler also catches and ignores it. I will let the write failure propagate out of `saveBitmap` while keeping the close in finally. At the call site I will show a toast with the exception message and return, so the handler does not go on as if the file exists. I prefer a visible error to a silent one, because otherwise the field points at a file that is missing or truncated.

The two crashes are plain null guards. In the requestCode branch that updates `targetRow`, `activeRight.reloadContent()` runs unconditionally while `targetRow` is already checked for null. I will give `activeRight` the same check. When the ad view is repositioned, `AdManager.adView.getParent()` can probably be null the first time it is placed. I will skip `removeView` in that case and still add it to `rowContainer`.

Tests should pin the list-membership semantics. They should check that a forced write failure surfaces as a toast rather than being ignored. They should also check that both the picker return with no active right pane and the first ad placement complete without throwing.